The endpoint wrapper for GetInquirySuggestionList expects its output under the name GetInquirySuggestionListOutput, but no such type exists, so that networking code cannot build. The inquiry type output also needs to expose its suggestion services as a read-only property and to match the list item's real field names, Type and TypeShowName. Icon mapping, ordering and null handling must stay as they are.

Today InquiryTypeOutput builds its suggestions in a function, getSuggestionServices(). It maps each entry of InquiryTypeList to a SuggestionService using named arguments (type, icon, title) and the lowercase fields it.type and it.typeShowName. A null list gives listOf(). The icon is picked by an exact, case-sensitive when on the type string, with logo_green as the fallback. The wrapper for GetInquirySuggestionList already refers to GetInquirySuggestionListOutput. The model exists only as InquiryTypeOutput, so the cheapest fix is a typealias to it. A second class would duplicate the serialized fields. The item fields are probably Type and TypeShowName, so I read those. I also pass SuggestionService's arguments by position in the order type, icon, title, which I still need to check against its constructor.

I am turning the function into suggestionServices with a custom getter rather than a stored val. Gson may build the object without running the constructor, and in that case an initialized property would stay null. The getter rebuilds the list on every access, which is cheap, and it keeps the behaviour identical. The call sites of getSuggestionServices() still need a look and must switch to the property. Tests should check four things: a null list gives an empty list, order and duplicates survive, an unknown or differently cased type falls back to logo_green, and the title passes through unchanged.